When the customizer rebuilds its tabs, model interface panels whose saved tab entry is a plain title string rather than a tab button make it fail with a cast error. Every stored model panel should reappear as a tab, whichever kind of tab entry it was saved with.

In CustomizerView, the loop over modelInterfaceCustomizerPanels re-adds each stored panel after the default tabs. It casts the key to Container and the value unconditionally to TabButtonInterface. The comment says each panel carries the tab button saved when it was borrowed. But the stored value is probably not always a button. If a panel was borrowed from a tab created with only a title, the value is a String, and the cast throws.

I'll read the value once and check it with instanceof. Buttons still go to the add overload that takes a TabButtonInterface. Anything else is cast to String and goes to the title overload. The alternative is to normalise what gets stored when the panel is borrowed, but that touches code elsewhere. Handling both kinds at restore is local and keeps the existing stored data working. A null value would pass the String cast, but any other type would still fail at it. I still need to check where panels are stored to confirm those are the only two kinds. A test should restore a mix of button-backed and string-titled panels and assert that both come back in their stored order after the default tabs.